Refund failures in the booking service are returned through a project-local failed-Single helper rather than RxJava's own error single. That helper should go away across the codebase so there is one standard way to fail a Single. Callers must still receive the same error messages for each refund failure case.

Today the refund error handling builds a Result.Failure around an Exception and returns new FailedSingle<>(result) in four places: the unexpected-error case, FailedBadData with a message from parseRefundError, the default generic network error, and the outer else branch. Sibling services are moving from their local helpers (FailedSingle, ErrorSingle, ErrorCall) to io.reactivex's SingleError, so this file should do the same and drop the FailedSingle import. Each branch keeps its message and failure construction. Only the wrapper type changes.

SingleError takes a supplier of the throwable, not the throwable itself. Elsewhere a bare error is wrapped with Functions.justCallable. Here I pass the Result.Failure straight in, as PaymentService does with Outcome.Failure. That probably means Result.Failure already acts as such a Callable, and I need to confirm it before relying on it. I stay with the same constructor style as the sibling files rather than switching to Single.error, to keep the change uniform.

A test should cover every branch. Each one should produce an erroring Single whose exception message equals the expected string resource, or the parseRefundError output for FailedBadData.